When a network task runs with no request object but with an empty URL, the HTTP branch is still entered and treats the null request as an HttpRequest. It should enter that branch only when a real request exists, and not take it merely because the URL is empty.

The condition guarding the HTTP branch in NetSourceTask is `req != null || TextUtils.isEmpty(url)`. When req is null and url is empty, the second operand is true. The code then casts the null req to HttpRequest and goes on to use it in the HttpUtil call, which probably fails with a null dereference. The comment above the condition says this path should be parsed as an HttpRequest, so it only makes sense when req is present. Checking whether the url is empty adds nothing here and only lets the null case through.

I'm reducing the condition to `req != null`. That makes the TextUtils import unused, so I drop it. I'm not trying to reroute the empty-url case. Whatever the else branch or later code does with a null req should still be checked, since it now receives that case. A test should run the task with a null req and an empty url and confirm the HTTP call path is skipped with no crash. A second test should confirm that a non-null HttpRequest still goes through HttpUtil.